The code in VideoPlayerService that builds player content still uses the old argument names for PlaylistContent, ShowVideoAction, PlayerControlsData and TileContent.Video. Those models have since been reshaped, so the service no longer matches them and the build breaks. The service should build its next and previous playlist entries, the player-controls data and the video tile against the current model shapes, keeping today's behaviour. The video tile should also carry the spoken text used for accessibility and an explicit duration.

Right now the service builds the next and previous controls as PlaylistContent with the item title passed as `thumbnail`, plus a ShowVideoAction with a SKIP playback type and the resource passed as `url`. It builds PlayerControlsData from `metadata`, `moreLlikeThis`, `nextContent` and `previousContent`. The video tile uses `title`, `img`, `preview`, `firstLine`, `stats`, `secondLine` and `onClick`. Some of those names were always wrong. The item title goes into a field called thumbnail, the duration into `stats`, and "moreLlikeThis" has a typo. The models have been renamed to say what each field holds, so these call sites have to follow.

I'm keeping the logic as it is and only moving each value to its new named argument. The title goes to `title`, the action to `action`, and the resource to `resource`. In PlayerControlsData the values go to `playerControlsMetadata`, `playlistResource`, `nextVideoContent` and `previousVideoContent`. For the tile, `img` becomes `id` and `channel` becomes `header`. The poster becomes `backgroundImage`, the click action becomes `clickAction`, and the duration becomes `duration`. The old firstLine and secondLine slots probably map to `footer` and `premierText`, both null. `analytics` stays null here because analytics metadata already travels separately in VideoPlayerContent.

I'm setting `spokenText` to `channel.second`, which assumes `channel` is a pair. I still need to check its type and that the second part is the readable label rather than an id. Named arguments keep the ordering safe. Next and previous stay null when the item has no resource, as they do now. A test should check that the SKIP actions carry the item resource, that the titles land in `title`, and that the tile's id, background, duration and spoken text are filled in correctly. Any other callers of these models need updating too.